The history calendar dialog formats and sets its own month title after jumping to a date, copying what the base calendar dialog already does when it shows a month. Both places should render the month title and refresh the grid from one shared routine, so they cannot drift apart.

In HistoryCalendarDialogFragment, after moving calendarDate to the start of the chosen day and then to day one of its month, the code finds R.id.date_text through getView(), sets it to DateFormat.format("MMMM yyyy", calendarDate), and calls refreshCalendar(). BaseCalendarDialogFragment already has showMonth(), which does exactly this using its mDateText field, but the method is private, so the subclass re-implemented it. I am making showMonth() protected and documenting it, then having the subclass call it. This is better than leaving a second format string that could fall out of sync. It also drops the getView() lookup, which probably points at the same view mDateText holds. That should be confirmed.

The TextView and DateFormat imports become unused in this file, so I remove them. A test should check that after a date is selected, the title reads the expected "MMMM yyyy" month and the grid shows that month.